Opening an airport passenger invoice for a trip with no recorded route points crashes the screen, and the trip's recorded route is not loaded once the invoice data arrives. The invoice should always open, show pickup and destination pins, and load the route when one exists.

When the map is drawn, the code decides whether to place the destination marker by reading the last entry of latLngList and checking whether its latitude or longitude is 0. If latLngList is empty, `latLngList.get(latLngList.size() - 1)` throws, so a trip with no tracked points takes down the invoice. I'll guard the check with `!latLngList.isEmpty()`. The marker is then skipped only when a last point exists and has a zero coordinate. With an empty list, the destination marker is placed from dLat/dLng. That matches how the booking-history and rental invoice screens handle the same case, so the three screens stay consistent.

After `setDataInFields` and `setMapIcons` run on a successful invoice response, I also call `loadTripCsv()`, as the sibling screens do. It probably fetches the recorded track that fills latLngList, but I still need to confirm that. A test should open an airport invoice for a trip with no route points and check that there is no crash and both markers appear. Another test should check that a trip with a recorded track draws it.